Several tests tweak the stub server's data files the same way: they read a file such as accounts.json, do string replacements, and write it back. This is repeated by hand in many tests, and one test class keeps its own private helper for it. The tests should share one way to make these edits so they read consistently and stay short.

In QrCheckInTest, each test builds a File under server.data for accounts.json. It chains readText().replace(...) calls and writes the result back. ReportsAndLogsTest and SignInTest do the same, and QrAndCandidatesTest has a private edit(name, vararg Pair) that folds the replacements over the file text. The helper is the cleaner form, but it is private, so the other classes keep repeating the read-replace-write code. I'll move that helper onto StubServerRule. It owns the data directory, and every test already holds a server reference, so server.edit(...) is the obvious place. A shared base-class function would also work, but it would need to reach into the rule's data directory anyway.

The replacements apply in order. That keeps multi-change calls identical to the current chained replace calls. In SignInTest, the second edit re-reads the file. That matches the current re-read, so the device change made earlier still holds when "disabled" is flipped. Once the accounts File variable goes, SignInTest no longer needs its java.io.File import. QrCheckInTest may still need File elsewhere, so I'll check before dropping it. This is a pure refactor, so the existing assertions are what pin the behaviour.